In WeiboSsoHelper, the bindService call passes a bare 1 and the getPackageInfo call passes a bare 64, with comments explaining what each number means. Readers should see the intended flags directly so the code reads plainly and the comments don't have to carry the meaning.

Right now the helper binds to the "com.sina.weibo.remotessoservice" intent with the number 1 as the flags argument. It fetches the SSO package's info with 64. A comment next to each says these are Context.BIND_AUTO_CREATE and PackageManager.GET_SIGNATURES. The numbers are correct, but a reader has to trust the comment. If someone edits the value and forgets the comment, the two silently disagree. Using the framework constants by name removes that risk and keeps behaviour identical, because the constants have exactly these values.

I'll replace each literal with its named constant. I'll also shorten the comments so they say why the flag matters, not what the number stands for. Context and PackageManager are probably already imported, since the code uses context and PackageManager-related types, but that still needs a quick check. Nothing else depends on these values. A test only needs to confirm the bind and signature lookup behave as before.